The paged request classes each write out the same request-body override. ConsumptionRequest and RechargeRecordRequest repeat identical code that only sends the page index and page size. A request whose only parameters are paging ones should get its body for free, so new paged endpoints need no boilerplate.

PagedRequest extends BodyRequest and stores pageIndex and pageSize. It offers addPageParams so that subclasses can add both to a RequestParams while they build their own body. Today ConsumptionRequest and RechargeRecordRequest both override getRequestBody with the same three steps: create a RequestParams, call addPageParams, and return RequestBodyBuilder().build(params). The base class is the natural place for that default. I could add a separate helper that subclasses still have to call, but that keeps the override in every class. A default getRequestBody in PagedRequest lets pure paged requests drop theirs completely. Subclasses that need more fields can still override it and call addPageParams themselves.

After this, both subclasses lose their override and their RequestBodyBuilder and RequestParams imports. I'll update the class comment to say that page-only requests need not build a body. Other PagedRequest subclasses that already override keep working, though they probably deserve a look for the same duplication. A test should check that both requests still produce exactly the same body as before for a given page_index and page_size.